The "posts I joined" tab no longer builds against the shared recycler-view layout's binding, whose list view is now exposed as rvList, as in the sibling "my posts" fragment. It should compile again and keep showing the joined-post list with paging and refresh.

MyJoinPostFragment, a BaseFragment over RecyclerViewBinding, touches the list view in two places, both through bindingView.recyclerView. During setup it sets a LinearLayoutManager on it. When startPage is 1 it sets mMyJoinPostAdapter as the adapter after clearing the adapter and adding mDataList. MyPostFragment uses the same RecyclerViewBinding with the fragment_recyclerview layout and reaches the list as bindingView.rvList. So the generated binding field is probably rvList now, and recyclerView no longer resolves. I could keep the old id in the layout, but that would split this binding's users. Renaming both references keeps this fragment in step with MyPostFragment.

The fix is only these two references. Paging, refresh and the empty-view logic stay as they are. CommuityActivityMesActivity still uses recyclerView, but through LifeKnowledgeMesListBinding, a separate layout, so I leave it alone. Any other code that inflates RecyclerViewBinding still needs a look. A check should confirm the fragment compiles, the list gets its layout manager, the first page attaches the adapter, and pull-to-refresh and load-more still fill the list.